The junk-clean screen no longer builds. Its fragment still refers to view ids, a capacity field, a span helper signature and a decoration class name that have since been renamed or reshaped in the layout and utility code, so the compiler rejects it. The fragment should be brought back in line with the current layout and helpers so the screen compiles again. It must behave exactly as before: the same clean-button text and enabled state, the same capacity and scanning labels, the same rounded corners and the same click handling. Nothing the user sees should change.

The fragment binds to the junk-clean layout through generated binding fields. Today it uses `btnClean`, `scanningFile`, `lottie`, `whichItems` and `content`. It reads `capacity.number` from the result of `formatCapacity`. It calls `appendWithSpans` with a single span object. It imports `ItemTouchDecoration` from the decoration package. The rest of the project has moved under it. The layout ids are now probably `clear`, `currentScanFile`, `scanLottie`, `suggest` and `recyclerView`. The capacity result exposes the number as `size`. `appendWithSpans` probably takes an array of spans rather than a single one or a vararg. The decoration class is now named `DeleteHockey`. Other screens are going through the same alignment: the app-manager adapter now reads `icon`, `appName`, `isSelect` and `useTime`, and the battery-mode fragment now uses `rvBatMode`. So this fragment is one more consumer to update.

I want this to be a pure rename pass with no behaviour change. For the decoration I import `DeleteHockey` under the alias `ItemTouchDecoration`. That keeps every use site in the fragment as it is and keeps the edit local. Renaming every reference would touch more lines for no gain. I still need to confirm that `DeleteHockey` has the constructor and the behaviour the fragment expects from the old class. The import alias only makes the name compile; it does not make the two classes the same.

The binding renames are mechanical, but I have to pair them correctly. The clean button becomes `clear` everywhere it appears: in the loading-state update, in the selection-size update, in the outline setup and in the click listener. The scanning-path text becomes `currentScanFile`. The animation becomes `scanLottie`, where repeatCount is set to 0 and progress to 1f so it stops on its last frame. The "which items" link becomes `suggest`. The list container that gets the rounded outline becomes `recyclerView`. I should check the layout so that `recyclerView` really is the view that used to be `content`, and not some inner list. Otherwise the 30dp clip would land on the wrong view.

For the span calls I wrap the existing span in `arrayOf(...)`. That covers the 40dp capacity span, the 30dp scanning span and `WhichItemsSpan`. The `flags = Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` named argument stays where it is. The capacity text is still built as `capacity.size`, then a space, then `capacity.unit`. The clean-button label still formats `format_clean_cache` with size plus unit.

The logic around these calls stays the same. The decimal rule is still one decimal at 1048576 bytes and above, and none below. The button is still disabled while loading or when `selectedFiles.size` is 0. The text still shows the loading string while loading. The "all" control is still hidden while loading. An empty path or "/" still counts as no path for the scanning label. The fast-click guard is unchanged, and so are the 25dp outline on the button and the 30dp outline on the list. I must not adjust any of these while I am in here.

Testing mostly means checking that the screen compiles and renders the same. A UI test should pin down a few things. The clean button reads the loading string and is disabled while loading. With a selection it reads the formatted clean-cache string, one decimal at 1 MiB and above and none below, and with no selection it reads the plain clean string and is disabled. The scanning label falls back correctly for an empty path and for "/". Tapping the suggestion text opens the clean-cache description screen. The animation ends on its last frame once results arrive. If list items have swipe decoration, I also check it by hand.